In the tracking test where leftover recorded points are saved under a new name, the save button on the unsaved-track screen is clicked without any check that it is actually visible. A hidden or collapsed button would still pass. The test should confirm the user can really see the button before it taps it, as the other job tests are starting to do.

Right now the test finds btSaveDialog on UnsavedTrackDataActivity and calls performClick on it. Under Robolectric that click fires whether the view is visible, has size, or is even attached to the shown layout. So if a layout or theme change hides the save button, the test still goes on to saveAs and checks that the track "Leftover walk" has three points and that no recorded points remain. That checks the data path but not what the user sees.

Related tests in the imports, interaction, layers, gestures and photo suites now pass views through MainMap.shown before clicking or reading them. It probably checks that the view is really displayed and then returns it. I'll wrap the button the same way so this test fails when the button can't be seen. That is better than a bare visibility assertion, because it stays consistent with the other tests and keeps the click on one line. The later assertions about the saved track and the emptied recording stay the same.